Saving a gradient pin in the SFX serialization goes wrong for its left and right colors. When not all properties are being written, these colors are saved only when they match the stored default. Changed colors are lost and unchanged ones clutter the output. Only values that differ from the default should be written.

When `allProperties` is false, the pin serialization is supposed to write an attribute only when it differs from its default. The checks for `a_gradientPinLeftColor` and `a_gradientPinRightColor` compare the default strings `gradientPinLeftColor` and `gradientPinRightColor` against the hex form of `getGradientPinLeftColor(pinIndex)` and `getGradientPinRightColor(pinIndex)`, and the condition is true when they are equal. That is backwards. A user-edited color is skipped, so it is lost on save. A default color is written and sets `nodeExists` to true, so a node is emitted even when nothing has changed.

The fix is to negate both `equals` calls. This matches the intent of the `allProperties ||` guard and probably the other property checks in this method, which I should glance at to confirm. The hex conversion through `BaseGraphComponent.toHexString` stays the same on both sides, so case and format still line up.

A test should save a pin with default colors and expect no color attributes. It should then change each color separately and check that only that attribute appears and survives a reload.